When the search sort display view is built again, its tabs come up without their per-tab totals. The tab index and the totals-display mode carry over from the earlier build, so updates go to the wrong tabs or only change counts. A fresh view should start at the first tab and show totals.

Today `tabIndex` and `showTabTotals` are fields on the fragment. The comment on the `onNext` callback says that `tabIndex` picks the next tab and is never reset, and that reaching the count switches later results to count-only updates. The fragment instance can outlive its view, so when the view is recreated and `initViews()` runs again, `tabIndex` still holds its old value and the totals mode may already be off. New results then land on the wrong tab (`getTabAt(tabIndex)` may even return null past the end), or they only update counts instead of setting the custom tab views.

The fix is to reset both fields right before `initViews()` in the setup method, after injection and `getSortStandardRes()`. That ties the reset to each view build rather than to the fragment's lifetime. I'll also reword the comment so it says the index is reset only when the view is built again. A test should recreate the view after the tabs have filled up, then check that the first emission sets tab 0's custom view and that totals are shown again.